Several repository comparators, including ScoreComparator3, still get their null-tolerant value comparison from the Kotlin standard library's comparisons helper. We want these comparators to use the project's own shared comparison helper, so the Kotlin dependency is dropped here and sort order stays unchanged.

ScoreComparator3 gives each ScoredItem a total: the item's ResolverEpisodeHit score plus the repository's priorityFor value for the hit's episode key. It then calls ComparisonsKt.compareValues with the second item's total first, which puts the highest total first. The only tie to Kotlin in this class is that helper. Other comparators in the package, such as PrimaryComparator, SourceIndexComparator and ThenByKeyComparator, are being moved to ComparatorUtils.compareValues in app.imageloader, so this class should follow the same pattern.

I'll swap the import and the call and leave the argument order alone, so the descending order stays as it is. Both arguments are boxed Integers that are never null. A test should check that the order is identical: a higher score plus priority sorts first, and equal totals compare as 0. It's probably worth a look whether ComparatorUtils.compareValues treats nulls the same way. ScoredPairComparator still calls ComparisonsKt, so it needs its own follow-up.